The base activity's helper methods for fetching a context and showing a string-resource toast are being consolidated under new, consistent names, and the old names are going away. The consignee add/edit screen still calls the old helpers in its member lookup, city check, save-failure toast and city picker dialogs. It needs to use the consolidated helpers, matching the other screens moving at the same time, so the screen keeps building and behaves exactly as before.

The screen currently calls getActivityContext() in four places. It passes that context when it builds the MemberDetailTask that replaces an unfinished lookup, when it builds the CityCountryTask run for non-invoice addresses, and when it builds the CityPickerDialog in both the else branch and onReset. It also calls showToastResource(R.string.save_consignee_fail) in the save request's onFailed callback, right after dismissProgressDialog(). None of these calls are wrong in behaviour. They just point at helper names the base activity is retiring. AccountMngActivity, OrderRefundActivity and SearchProductListActivity are being moved to getContext() and showToastRes() in the same sweep, so this screen should match.

I am doing a plain rename at each call site rather than adding local wrappers or keeping deprecated aliases in the base class. Aliases would leave two names for one thing, which is the inconsistency being removed. I still need to check that getContext() on the base activity returns the activity itself, as getActivityContext() probably did. The CityPickerDialog with R.style.AppDialog needs an activity context to show a window, and an application context would fail there. I also need to confirm that showToastRes() resolves the resource the same way.

Nothing else in the logic moves. The cancel-before-replace guard on memberTask, the invoice/non-invoice branch, dismissProgressDialog and isAddAddress all stay as they are. Testing this means checking that the screen builds, and that opening the city picker from both paths, running the member lookup and forcing a save failure still show the dialog and the save-failure toast.